The fields in the date/time value classes and several other classes still carry the old Hungarian-style "m_" prefix (m_date, m_heure, m_duree, m_options, and so on). That style no longer matches the project's convention, and it makes the code noisier to read. The prefix should be dropped across these classes so that fields follow plain Java naming. Behaviour must not change at all: parsing, formatting, timestamps and comparisons stay exactly as they are.

In WDDateHeure, the two final fields m_date and m_heure are a WDDate and a WDHeure. The no-argument constructor builds both. setValeur hands the whole string to the date and the part after the eighth character to the time. getString concatenates the two. getTimestamp multiplies the day count by 86400000 and adds the time's milliseconds. The year, month, day and weekday accessors pass straight through to the date. There is no bug here. The task is to move every field to the unprefixed naming that the rest of the codebase is adopting.

I rename m_date to date and m_heure to heure. In this class no parameter or local variable has either name, so I can use the bare names without qualifying them with this. Sibling classes are different. WDHeure has setters such as setHour(int heure), and WDSelecteur's setValeur takes a parameter called valeur, so there I have to write this.heure or this.valeur on the assignments to avoid shadowing. WDFichierHF's constructor also takes a base parameter, so its assignment becomes this.base. The inherited view field that WDSelecteur uses changes from m_vue to vue, so the declaring base class probably needs the same rename. Every other subclass that touches that field still needs a look, or it will stop compiling.

A different getter style would also be possible, but a pure rename keeps the change mechanical and easy to check. Tests should confirm that getString on a WDDateHeure still returns date text followed by time text. They should also confirm that getTimestamp is unchanged for a known value, and that WDSelecteur still tracks the checked option.